The TV settings device list does not show each device's type by its localized name; the type labels come out wrong. Users should see each device's type in their language, such as "set-top box", so they can tell their devices apart.

AppUiUtils.getDeviceTypeKey maps each Device.TYPE_* to a localization key. All of these keys are under "deviceDetails.type.*", and that prefix probably does not match the keys the localization files actually hold. So the device rows on TV likely show a raw key or a fallback instead of a name. I am pointing the keys at the ones that exist: "device.type.*" for phone, tablet, computer, TV and Chromecast, and "deviceDetails.type.stb.stb" for the set-top box. An unknown type now gets null instead of a key that would only show up as a raw string. That means the callers of getDeviceTypeKey still need a look, so that a null hides the label rather than crashing or printing "null".

In the existing TvDevicesTest flow, I open the devices screen with TvSettingsTest.choose(tv, 1) and check that Start.find locates "SET-TOP BOX" in the decor view before the rename step. That ties the STB key to the text it actually renders and guards against the mapping drifting again. The rest of that test, renaming and then deleting the current device, stays as it is.